Three branches of DispatchFunction10 use the wrong types. Kind 1 casts its target to RecordFactory, but the per-id lookups it joins into a record row do not belong there. The clamped-range draw casts its state to the unclear type se2 instead of a DP rect. Kind 22 launches a Mapper, which is the SQLite helper factory, with the callback holder and rect. Each branch should use the type that fits its role, so every type has a single job and the dispatch can be read.

Today the kind 1 branch casts `this.target` to RecordFactory and then reads rows through CursorRowReader. The row-joining lookups that the branch uses (lists, details, labels, statuses, counts, related records, all keyed by id) are a separate role from RecordFactory's own row. I am moving them into RecordLookups and casting to that instead. I keep the local name `recordFactory` so that the rest of that long branch stays the same. Whatever builds this dispatch with kind 1 now has to pass a RecordLookups. I still need to check those construction sites. Because no one fills the maps yet, every lookup starts empty, and lookups probably come back null.

The draw branch casts the state value to se2 and reads `.a` and `.b` as left and top. I am changing that cast to DpRect. The null check stays as it is: begin() still runs and nothing is drawn when the value is null. DpRect needs the same `a` and `b` fields, and whoever writes that state needs a look. In kind 22, Mapper with kind 10 was carrying two roles. I am replacing it with RectRequestBlock, which takes the same holder, rect, null completion and kind 10. It is still launched only when `callbackHolder.active` is true. Tests should check three things: an inactive holder starts nothing, a null rect state draws nothing, and kind 1 works against empty lookups without a ClassCastException.